On the job screens, a failed request leaves the loading spinner over the form for good, often with no word to the user. This happens on the seeker profile form, the employer's job-post list and post form, and the seeker search. If the category list fails to load, tapping Submit crashes instead of asking for a designation. A search answered with an error status also crashes. The highest-qualification dropdown is ignored: the seeker profile and the employer post send something else. Failures should hide the loader, say what went wrong and leave the form usable. The chosen qualification should be saved and posted.

Today each of these screens calls showLoading before a Retrofit call and hides it in only some branches. EmpJobActivity clears the indicator when getCategory answers, but its onFailure only toasts, and getJobPost's onFailure only logs. ListBuyerJobPostActivity hides the loader only on a successful list response, and its onFailure is empty. EmpJobSearchActivity hides it in onResponse but not in onFailure. It also reads response.body() without checking isSuccessful, so a 500 feeds null into Gson and then calls getData().get(0). That same get(0) fails on an empty list. On top of that, designationName is set only by the spinner callback, and the spinner fills only after the category list loads. If that load fails, validation calls equalsIgnoreCase on null in both EmpJobActivity and AddJobBuyerActivity.

The fix in the screens is small and local. Every onFailure hides the loader and shows "Something wrong". The list's non-2xx branch hides it too. Search returns early with "Response code" plus the status when the response is unsuccessful, and guards the empty list. Both validations treat a null designation like the placeholder, so the user gets the "Select Job Designation" or "Job Position" snackbar. I could pre-seed designationName with the placeholder string instead. The null check keeps the spinner callback as the only writer and reads more honestly. Separately, the criteria argument for the seeker and the employer post should carry the highest-qualification spinner choice, not the free-text field.

Most of the work is pinning this down in JobsTest. I need a way to ask whether the spinner is visible. BaseActivity's progress bar probably sits as a direct child of android.R.id.content, so a small loading helper scans those children for a visible ProgressBar. I believe that is where setProgressbar adds it, but that needs a look. ShadowToast covers the toasts, and the existing shows helper covers snackbars.

For the seeker form, one test faults Category with 0, which I take to mean a dropped connection. It waits for the toast, asserts the loader is gone, and checks that Submit now shows the designation snackbar instead of throwing. It then faults FileUpload with 500 and fills in a full valid profile with a resume. It expects "Response code500", no loader, and no new AddJobSeekerForm call, counted before and after. Last, it faults AddJobSeekerForm with 0 and expects the toast, no loader, and a form that is still open. For the search, I extend the existing test: a 500 on JobSeekerLeads gives the status toast, a dropped connection gives "Something wrong", and both leave the loader hidden.

The employer test needs the "Search Employee" navigation that employerListsDeletesAndPostsJobsUpToFive does inline. I pull that into an employerPosts helper. The existing test then reads user_id from the list activity, not from the dashboard it no longer holds. The new test faults GetJBuyerPostJob with 500 and waits for the loader to clear. It reopens the list with a dropped connection and expects the toast. It then covers a category failure on AddJobBuyerActivity, where Submit should say "Job Position", and a dropped AddPostJobBuyer with a fully filled form, where the screen should say "Something wrong", hide the loader and stay open.

For qualification, the edit round-trip test picks "Post Graduate" and asserts the spinner reloads with that value. The employer test picks "Post Graduate" and sets the free-text field to "Graduate". It then queries JobSeekerLeads for the Accountant in Karnataka and asserts that Highest_Qualification is "Post Graduate", which tells the two sources apart.